During startup, InitTask can only receive progress messages from the init data loader through a callback type that belongs to CommonApiInitData. We want that loader to report progress through a general progress-reporting interface, so the loader's progress is not tied to its own callback type and other code can report progress the same way.

Right now InitTask stores the me data and then builds a CommonApiInitData with the version "5.8.7", the device name, the serial number and an anonymous CommonApiInitData.CommonApiInitDataObserver. Its onProgressUpdate saves the text in progressMessage and calls publishProgress(3) so the UI can show it. That observer type is nested in the loader, so every caller that wants progress has to depend on the loader's own interface. I plan to pass a ProgressHandler from the util package instead, implementing its sendMessage method. I am not adding a second nested type or an adapter, because that would keep the coupling.

The body of the callback does not change: set the message first, then publish step 3. Only the type and the method name differ. The CommonApiInitData constructor has to accept a ProgressHandler. Any other callers of the old observer probably need the same update, and I still need to check for them. A test should check that a message sent through the handler ends up in progressMessage and that progress step 3 is published.